Editing the default user in the users tab gives that user a different scale slot instead of keeping the one it already has. Its stored U_id and the profile sent to the scale then no longer line up with the slot the scale holds. Editing any stored user, the default one included, should keep that user's own slot.

When the users tab saves, the code picks the slot in one of two ways. A stored user keeps its own slot, parsed from U_id with Integer.valueOf. Everyone else gets the lowest free slot, or 12 when all twelve are taken. The check for a stored user is mUser.getId() != -1 && mUser.getId() != defaultUserid, so the default user falls into the same branch as new users. Editing it probably moves it onto some other free slot and breaks its tie to the slot the scale holds. I see no reason for the default user to be treated differently, so I drop the defaultUserid clause and keep only the -1 check, which still marks a new user. I am not adding a special case for the default user, because that would only repeat the stored-user branch.

One edge case stays as it is: a stored U_id that is not numeric still throws in Integer.valueOf, and the comment should say so. The test should set up a default user in slot 1, rename it, and save. It should check that the stored U_id is still "1" and that the last profile written to the scale carries slot 1. A second test should check that a newly added user still gets the next free slot.